A MemoryValue holding a boolean does not round-trip with ops that store booleans as a distinct kind, such as JSON. A true/false value comes back as an Int, because decoding tries numbers first. Such booleans should decode as Bool. Ops that store booleans as bytes should keep their current behaviour.

Right now the untagged MemoryValue.CODEC decode tries ops.getNumberValue first, then boolean, then string. With JSON-like ops, getNumberValue probably succeeds on a boolean primitive and turns it into 1 or 0. So a Bool comes back as an Int even where the format has a real boolean. Only ops that encode booleans as numbers should ever produce that result. Moving the boolean check ahead of numbers would be wrong, because NBT-style ops read a byte 1 as a boolean, and real numbers would then turn into Bool.

My plan is to add a boolean check before the number branch that only fires when the ops keep booleans separate. It runs when getBooleanValue succeeds, when input equals ops.createBoolean of that value, and when input does not equal ops.createByte of the matching 0 or 1. If all three hold, the value decodes as Bool. Tests should cover JSON true and false giving Bool, JSON 1 giving Int, and byte-based ops still giving Int for a boolean. The doc comment also needs updating.